Screens outside the filter screen, such as the notification details screen, need to show a benefit program's icon. Right now the choice of icon for each program lives only in EditFilterActivity. The icons should match that screen for every program, including the commuter variants and card receipts.

Today ProgramType maps a server benefitTypeId to a program and can be looked up by id. It carries nothing about how the program looks, so any screen that wants an icon has to copy the mapping EditFilterActivity uses. NotificationType now ties each notification kind to a ProgramType, so the natural source of the icon is the program itself. I'm adding an instance method on the enum that switches over the constants. HEALTH_CARE and HCCR both return DrawableIds.healthCareIcon. COMMUTER, PARKING and VANPOOL share commuterIcon. DEPENDENT_CARE and WELLNESS get their own icons.

ALL, and anything else without an icon, falls to the default and returns 0. Callers must treat 0 as "no icon" and not pass it to setImageResource blindly. EditFilterActivity should probably use this method instead of its own copy, which still needs a look. A test should pin down each constant's icon, including that all three commuter kinds are equal and that ALL gives 0.